In the assets update service, the local variable that holds the app's version name is called `imageUrl`, even though it is only sent as the version argument to `getServerConfigs`. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

In `AppAssetsUpdateIntentService`, a local starts as `ServerConfig.imageUrl`. It is then overwritten with `pinfo.versionName` if the package info can be read. Later it is copied into `imageUrlStr` and passed to `SnapApiClient.getServerConfigs` with the server URL and the callback. The comment already says the default is only a fallback for when `versionName` cannot be read, so the value is really the app version. Calling it `imageUrl` makes it look like a URL. I am renaming the local and its copy to `appVersion` and `appVersionStr`. I am not touching the fallback to `ServerConfig.imageUrl`, because whether that default is right needs a separate look and would change behavior.

This is a pure rename. The try/catch, the fallback, the request arguments, and the session tracking that runs after the request all stay as they are. I also need to check that nothing else in the method still refers to the old names. A test only needs to confirm that `getServerConfigs` still receives `versionName` when it can be read, and the fallback when it cannot. A related cleanup elsewhere renames `waiting` to `session` in the upload helper in the same spirit.